Freecam always picks the crosshair target from the player's own position. I can't look at or interact with blocks and entities from where the detached camera is. I want an optional Freecam Targeting setting that aims from the camera instead, still limited to the player's block reach, and that is remembered between sessions.

Today the crosshair update sets client.field_1765 from player.method_5745, using player.method_55754() as the distance and 1.0f as the partial tick. The ray starts at the player's body no matter where the freecam armor stand sits, so what the crosshair shows rarely matches the camera's view. The smallest fix is to choose the raycast source and keep everything else as it is. When the new static reachLimited is on and freecamEntity exists, the ray comes from the camera entity. The distance still comes from the player's method_55754, so reach stays the player's block reach and is not extended.

If freecamEntity is null, for example during a toggle, it has to fall back to the player. The setter calls ConfigManager.save(), like the other settings. ConfigManager presumably has to collect and restore the flag, and the UI probably shows the toggle only in extended builds. A test should check three things. With the flag off, the target is still the player's. With it on, the ray starts at the camera but is capped at player reach. A null camera entity must not crash.